The forecast repository no longer fits the database layer or the data model around it. Its imports, query calls and argument orders belong to an older queries API. It has to move to the SQLDelight queries class and to the entity types in the shared model package. Saving and reading must round-trip a forecast whole: its hexagram, date, question, schema, related hexagram, AI reading and comments. Forecasts with no question or no AI reading must work. The full list must come back newest first. This matters because the history screen and any sync depend on getting back exactly what was stored.

Right now the repository imports CommentEntity and ForecastEntity from a `model` package. It takes its transaction types from a `sql` package. It gets its queries through `getQueries()`. It calls `forecastById`, `allForecasts` and `commentsForForecast`. Its forecast fields are `createdAt`, `answer` and `changingLines`, and its comment field is `commentId`. The ForecastQueries class is now built on SQLDelight's `TransacterImpl` and `SqlDriver`. It exposes `getForecast`, `getForecasts` and `getComments`, and the database reaches it through a `queries` property. None of the old names line up with it, so the repository has to be rewritten against it.

The harder part is argument order. `insertForecast` in ForecastQueries takes (id, hexId, date_long, question, date, schema, relatedHexId, aiReading). Its binding comment warns that date_long is at index 2 and the text date at index 4. The old call passed `createdAt` second and `hexagramId` third, put `answer` where `schema` goes, and put `schema` where `relatedHexId` goes. So I pass id, hexagramId, date, question, then the empty string for the text `date` column, then schema, relatedHexId and aiReading. Comments go in as (forecastId, date, body), because `date` is the comments table's primary key and the old `commentId` is gone.

Reading back has the same trap. The SELECT yields id, hexId, date, date_long, question, schema, relatedHexId, aiReading, in that order. The old mapper named its parameters as if `createdAt` came second and `hexagramId` fourth. I will reorder the lambda and the private `newForecast` and `newEmptyForecast` helpers to match those positions. The third slot is the nullable text date, which I keep as `result` and ignore. The fourth is `createdAt` from date_long. `question` and `answer` become `String?`, since those columns allow NULL. The entity is then built in the shared ForecastEntity's field order: id, hexagramId, date, question, schema, relatedHexId, aiReading, comments.

For the transaction parameter types, I could wrap SQLDelight's transaction in the old scope classes, or I could change every helper signature. Importing `TransactionWithReturn` and `TransactionWithoutReturn` under the old names keeps the helpers readable and avoids a wrapper layer. The only visible cost is that `ResultTransactionScope` now needs a type argument, so it becomes `<*>`. The shared model moves the entity classes to `com.milafen.bookofchanges.shared.model`. Callers elsewhere that still use the old package or the old field names probably need updating too, and that needs a look across the project.

A few edge cases. `getForecast` uses `executeAsOne`, so an unknown id throws; a test should pin that it is a NullPointerException. ForecastQueries' `deleteForecast` only deletes from, and notifies, `forecasts`. Whether the repository's own delete also clears the matching comments needs checking, because a forecast saved again under the same id must not pick up stale comments. The insert is `INSERT OR REPLACE`, so saving the same id twice overwrites the row rather than failing. I am leaving `newComment` and `newCommentFor` as they are, but I should confirm they still build the three-field CommentEntity correctly.

The test should run under Robolectric with `ForecastServices.appContext` set before the repository is constructed. It should save two forecasts: one with a question and no AI reading, the other with no question and a reading. It should check that `getForecast` returns the first one equal field for field, comments included, and that `getAllForecasts` returns them newest first. A second test should delete a forecast, check it disappears from the list, re-save it without comments, and assert its comments come back empty. A third should assert that an unknown id throws.